The navigation types in package n7 have misleading names. The class used for a navigation node, the one with a parent and an info id, is called NavigationRequest. The class used for that parent, the one holding graph info with a start destination id, is called NavDestination. This makes the lambdas that walk up from a destination hard to read and easy to misuse. Each type should carry a name that matches what it is.

In SwitchedLambda.invoke, cases 4 and 5 cast the argument to NavigationRequest, read its parent field as a NavDestination, and return that parent when the parent's graphInfo.startDestinationId equals the node's info.id. Otherwise they return the typed null, noParent. Case 6 casts to NavigationRequest and returns info.id. The object being passed is clearly a destination, and its parent is clearly a graph, since only the parent has graphInfo and a start destination. The current names say the opposite. So I rename the parent type to NavGraph and give the name NavDestination to the node type that NavigationRequest names today. I do not add a wrapper or an alias, because an alias would keep the misleading names in use.

Inside this file I update the imports, the declared type of noParent, and the casts and locals in cases 4 through 6. The logic, the checkNotNull labels and the comments stay the same. Because the name NavDestination moves to a different class, every other reference in the project has to be checked by hand. Code left unchanged might still compile against the wrong type. The class declarations and their users in other files need the same rename. A test should confirm that cases 4 and 5 return the parent graph only when the destination is its start destination, and null when it is not or when there is no parent. It should also confirm that case 6 returns the destination's id.